Four getters in RegisterActivity (getCityId, getProvinceId, getCityName, getLicensePlate) each call StringUtils.isEmpty on their field and then ignore the result. It suggests validation that never happens and confuses readers. They should simply return the field.

Each getter first calls StringUtils.isEmpty on its field and then returns the field unchanged. The boolean is never stored, compared or used. So the call has no effect on what the method returns, and it looks as if emptiness is being checked when it isn't. I'll drop the stray call from all four getters so each just returns cityId, provinceId, cityName or licensePlate. I'm not adding a real check, such as returning a default or throwing on empty, because that would change behaviour for callers through RegisterFormHost. Those callers probably do their own validation, and I'd need to look at them first.

One side effect is possible. If StringUtils.isEmpty doesn't accept null, removing it could hide an exception. I should confirm it is null-tolerant, which is likely for an isEmpty helper. The import may become unused, but it could still be used elsewhere in the class, so I need to check. A test should show that each getter returns exactly the stored value, including null and empty strings.